In the world domination plan browser, the list rows sometimes show the wrong text colours after scrolling. A plan that is neither active nor ended can keep the highlight colour on its name and date range that belonged to a different plan shown earlier in that row. Each row should always show colours that match its own plan's state. Plans that need no highlight should use the layout's normal colours, so players can tell at a glance which plans are running.

`getView` recycles rows through `PlanViewHolder`. It inflates a layout only when `convertView` is null and otherwise reuses the tagged view. After it writes the date range into `R.id.day`, the code works out whether the plan is active or ended (the `Date.after`/`Date.before` comment). Given the `Color` import, that section probably tints the name and day views for some states. Nothing ever puts the colours back. So when a recycled row is bound to a plan that takes the plain path, it keeps whatever tint it had before. That is a classic adapter recycling leak.

To fix it I reset both views to their default colours on every bind, before the state-specific styling runs. I could hardcode a fallback such as `Color.BLACK`, but that would ignore the theme and drop any pressed or disabled states. Instead I read the `ColorStateList` from `getTextColors()` on a freshly inflated row and keep it in fields on the adapter. I take it from the first inflation only, while the row is still untouched. The first call to `getView` always has a null `convertView`, so the defaults exist before any row is bound. The day view isn't in the holder, so I look it up with `findViewById` the same way the surrounding code already does. The reset sits in the same block that sets the date text. I still need to check whether any other path binds a row without going through that block.

To test it, fill the list with a mix of active, ended and future plans. Then scroll so that rows are reused across states, and check that unhighlighted rows show the layout's default name and date colours every time.